Three test classes (MenuRulesTest, StartTest and MenuSaveTest) each carry their own near-identical code for starting the game in a fresh JVM and reading back a prefixed result line. The copies differ only in small details: home directory, an extra class-path folder, program arguments and prefix. This makes them easy to drift apart. The logic should live in one shared place in the test helpers, so each test only states what differs.

Today MenuRulesTest builds a java command that puts a temporary resource folder ahead of the test class path and runs Languages. StartTest and MenuSaveTest each have a private run method that sets user.home to a temp folder with -Drms=file and runs FirstScreen or Session, the latter with an argument. All three read the merged stdout/stderr line by line. They keep the rest of the last line that starts with their prefix ("LANG ", "FIRST ", "STATE "), wait for the process, and use "" when no line matches.

I'll add one static helper to the Emulator test helper class. It takes an optional home, an optional resources folder, the main class, the prefix and varargs program arguments. With a null home it skips the user.home and rms flags. With a null resources folder it uses the plain class path, so nothing gets an empty leading entry. It cuts the prefix by its length instead of a hard-coded 5 or 6. The callers then drop their local copies and the now-unused BufferedReader, InputStreamReader, ArrayList and List imports. The existing assertions stay the same and serve as the check: "2 en de | en de", the two start screens, and the German restart state should all still come back unchanged.